IM accounts are currently held as the same type as roster contacts. Main.accounts, the accounts screen and the tests all treat an account as a Contact, which makes it unclear whether a given object is one of the user's own sign-ins or a buddy. Accounts should be represented by a type of their own throughout the app and its tests. Adding, editing, toggling, connecting, signing off and removing accounts, and presence delivery, must keep working exactly as before.

Right now every account is a Contact. AccountsScreen creates one with new Contact() when the user adds an account and works out its id from the last account's low nibble. Main.accounts is an untyped Vector, so every reader casts each element back to Contact. The chat tests, the accounts tests and Harness all pass these objects around as Contact and use the fields id, name, status, online, selected and item. So a reader cannot tell from the types whether a method expects a buddy or one of the user's own accounts.

I want accounts to have their own type and to use it at every place that creates, stores or reads an account. A subclass of Contact would be the smaller step, but it would still let an account be passed wherever a contact is expected, which is the very confusion I want to remove. The risky part is the Vector. Its casts are only checked at run time, so any place that still casts an element of Main.accounts to Contact compiles but throws ClassCastException once the elements are the new type. That means I have to change every such cast. That covers AccountsScreen's list building, addAccount, removeAccount, allowChange and the add and remove commands. It also covers Harness, AccountsTest and ChatTest, including the teardown loop over the `added` vector and the signOn and signOff helpers. Code elsewhere that walks Main.accounts, such as sign-in and presence handling, probably needs the same look.

The existing tests should pin down that behaviour is unchanged. An account added for service 1 still gets id 0x10. Connect still signs in every account given to it. Presence still reaches an account that was added after another one has since been removed. Teardown must still remove every added account without a cast failure.